Writing EEPROM data with a checksum always reports success, even when individual word writes fail. Callers cannot tell a failed write from a good one, so a bad EEPROM programming pass looks fine. The write-with-checksum routines should report failure when any word, including the checksum word, fails to write.

Right now writeWithChecksum loops over words 0 to size - 1, calls writeWord for each, folds each word into a rotating 16-bit checksum that starts at 0xAAAA, then writes the checksum into word size and returns true unconditionally. writeWord evidently returns a boolean, but that result is dropped, so failures are never reported. I want to keep going on a failure rather than returning early. That way the checksum is still computed over all the data, and every word is still attempted, which is the same behaviour as now. I will AND each writeWord result into a flag that starts true and return that flag, counting the checksum write too.

writeWithChecksum2 in the 128-word layout subclass has the same flaw, so it gets the same treatment. Callers that ignore the return value probably need a look so a false result is acted on. A test should make writeWord fail on one data word and then on the checksum word alone, and check that false comes back both times while the remaining words are still written.